When I open an existing reimbursement and tap edit, the fee type spinner shows the first type in the list instead of the type the expense was saved with. If I save without noticing, the expense is quietly changed to the wrong fee type. For example, an 办公费 claim gets re-saved as 差旅费. Editing should start on the stored fee type, so that saving an untouched form sends back the same code and name.

In ReimbursementAdd, edit mode fills reimbursementData from editData. The content, bill count and amount are copied over. feiName, though, is always set to 0, and the comment says so. feiName is a position in feiTypes, not a code, and at that point feiTypes is probably not loaded yet, so no stored value can be mapped to a position. The spinner then sits on index 0, and saving sends whatever fee type is first. The record only keeps a name for its type (for example "办公费"). Its categoryCode is a different kind of code, so the name is the thing to match on.

The right place to fix this is OnResumeTask, after the fee types arrive and the adapter is notified. There, in USE_TYPE_EDIT only, I look up the first feiTypes entry whose second element equals editData's name. I store that index in feiName and call setSelection on sp_charge_type. When no entry matches, indexOfFirst gives -1, so I clamp with maxOf(0, …) and fall back to the old first-item behaviour. editData has to become internal so the task can read it, and the comment in ReimbursementAdd needs updating. The test stubs two types with 办公费 in second place, plus an expense named 办公费. It then opens the edit page, saves without touching the form, and checks that the Patch request carries expenseCode "0002" and name "办公费".